The JSON adapters for the news feed and sport event feed fragments still refer to model classes by their numbered names, such as NewsFeedFragment.Image2, Video2, BroadcastStatus2, ChampionshipEdition2 and Championship2. The fragment models now use the plain names (Image, Video, and so on). The adapters need to read and write the renamed types so the module compiles and parsing keeps behaving exactly as before.

SizeAdapter is declared as an Adapter of NewsFeedFragment.Image2. Its fromJson reads width, height and url, falls back to missingField for each one that is absent, and builds an Image2. Its toJson writes the same three fields with IntAdapter and StringAdapter. The type is now called NewsFeedFragment.Image, so the references to Image2 probably no longer resolve. The fix is a rename only: the KDoc link, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all switch to Image. I am not adding a typealias for Image2, because that would keep two names for one model. The field handling, the missingField calls and the write order stay as they are.

The sibling adapters need the same treatment. VideoAdapter moves to Video. LabelAdapter moves to BroadcastStatus. ChampionshipDataAdapter and ChampionshipAdapter move to ChampionshipEdition, Championship and GenderData. ImageAdapter2 moves to SportEventFeedFragment.Image. I still need to check any other files that mention the numbered names, such as GenderAdapter and the call sites. A test should round-trip an Image through SizeAdapter and confirm that a missing width, height or url still fails through missingField.